The tag job tests in TagJobsTest still build their state holders through the class f00, whose name says nothing about what it is. That class is getting a descriptive name across the codebase. The tests need to follow so they keep compiling, and so someone reading how a save, tab-mode or import-merge action is set up can see what kind of object supplies the state.

TagJobsTest sets up several actions by hand. SaveAction gets its nameState and errorState, the tab-mode action gets its entry, and the import-conflict CapturedAction gets its state. Each of these comes from the static factory H on the unclearly named class f00. Elsewhere, MainActivity, SortHideDialogAction and ScreenActionsTest are moving from f00 to the descriptive name MutableStateAndIcon. Once that class is renamed, this test no longer compiles unless its import and every call site move too.

The fix is purely mechanical. I change the import to MutableStateAndIcon and rewrite each f00.H call to MutableStateAndIcon.H with the same argument: name, "", "" again, and false. Nothing about what the tests assert changes. I could keep the old name through an alias or a wrapper, but that would leave two names for one class, and Java has no import aliasing anyway. I also need to look for any remaining references to f00 in other tests. Passing tests after the rename is all that is needed to confirm it.